In the group call setup, the camera enumerator sits in a single-letter variable `e`. That makes the front-camera selection hard to read. In the login flow, the result of a successful sign-in is called `token` even though it holds both a token and a user. Both names should say what they hold, with no change in behaviour.

In PulseWebRtcGroup, when `video` is set, a Camera2Enumerator goes into `e`. The code then takes the first front-facing device from its device names, or else the first device at all, and errors with "No camera available" if there are none. It then creates the capturer from that name. The logic is fine, but `e` tells a reader nothing, and elsewhere in the project `e` probably means an exception or an email. I am renaming it to `enumerator` in every place it appears in that block. I considered pulling the camera choice out into a helper, but that is more than a naming cleanup needs, so I am leaving it inline.

LoginActivity has the same problem twice. In `result.onSuccess { token -> ... }`, the lambda reads `token.token` and `token.user.*`, which is confusing. Renaming the parameter to `login` in both the sign-in and the OTP-verification callbacks fixes that. Nothing in behaviour changes, so no new test is needed. It is enough that the project still compiles and the existing call and login flows behave as before.